The coupon detail screen in the Kupondas tab still depends on a fragment-level helper for getting its host context, and it creates the member profile and main Kupondas fragments through `getInstance` factories. Both are being retired in favour of standard Android patterns, so this screen needs to follow suit. The tooltip animations, the coupon detail info launches, the profile navigation and the "go to program" tab switch should work exactly as they do now. They should just rely on the fragment's activity directly and use the `newInstance` factories on `MemberProfileHostFragment` and `KupondasMainFragment`.

Right now `KupondasCouponDetailFragment` calls `getHostContext()` in several places. It passes it to `AnimatorInflater.loadAnimator` for the sharing-date tooltip's enter and exit animations. It passes it to `CouponDetailInfoActivity.newIntent` in three click handlers, with tab indices 0, 1 and 2. It also checks it against `TabListener` before calling `selectTab(1)` on the no-access "go program" button. Separately, the profile click builds `MemberProfileHostFragment.getInstance(username)` or `KupondasMainFragment.getInstance(3, null)` and hands the result to `showFragment`.

The goal is to stop leaning on the custom host-context accessor and the older `getInstance` naming. I'll replace every `getHostContext()` call with `requireActivity()`. All of these call sites run inside click listeners on a view the fragment owns, so the fragment is attached and `requireActivity()` won't throw in normal use. Using the activity rather than `requireContext()` is deliberate. The `TabListener` check needs the activity itself, because that is probably what implements tab selection, and a wrapped context could fail the `is` check. Animator inflation and building an intent work with any context, but the activity is a valid one, and using the same call everywhere keeps the file consistent. The `feedId?.run` blocks stay as they are. Inside them `this` is the feed id, so `requireActivity()` still resolves to the fragment's method without any qualification.

For the factories, I'll switch to `MemberProfileHostFragment.newInstance(username!!)` and `KupondasMainFragment.newInstance(3, null)`. Nothing else in this file changes, so those `newInstance` methods must already exist on both classes with matching signatures. I still need to confirm that, along with whether `getHostContext()` is still used elsewhere before anyone removes it from the base class. The redundant `!!` on `username` after the null check stays. It is harmless, and cleaning it up is outside this change.

One edge case: if a click is delivered after the fragment has detached, `requireActivity()` throws where `getHostContext()` might have returned something else. That still needs a look, though view-bound listeners make it unlikely. For tests, a fragment scenario should check three things. Tapping the info entry points starts `CouponDetailInfoActivity` with the right tab index and owner flag. The tooltip toggles both ways without crashing. The "go program" button calls `selectTab(1)` when the host activity implements `TabListener` and does nothing otherwise.